Several Robolectric tests that write files (local backup, Google Drive backup, sharing, exports, notes and finance PDF exports) each repeat the same setup: reset statics, mount external storage, grant write permission, and make AsyncTasks run at once. The copies can drift apart. These tests should get this storage-ready environment from a single shared place.

Right now LocalBackupTest's @Before calls Statics.reset(), takes the application from RuntimeEnvironment, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, grants WRITE_EXTERNAL_STORAGE on the shadow application, and overrides the ShadowPausedAsyncTask executor with Runnable::run. GDriveTest and ShareTest have the same block, and ExportTest has it without keeping the application. NotesTest and FinanceTest have it inside a single test method, and there it skips reset(). Statics already exists to repair per-test static state, so I am adding a helper there. It does reset() and the storage setup, then returns the Application, so that callers like this one can assign app directly.

Here the @Before shrinks to one call, and the Manifest, RuntimeEnvironment, ShadowEnvironment and ShadowPausedAsyncTask imports go unused. Shadows stays because other parts of the file may still use it. For NotesTest and FinanceTest the shared helper also calls reset(), which those methods did not do before. That should be harmless, but it is worth a look. The existing backup and restore tests should still pass, and that shows the setup still works.